The favourites adapter attaches its click behaviour as anonymous lambdas inside onBindViewHolder: quantity text, add-to-cart, plus, minus, row tap, wishlist remove and promotion label. Each lambda holds a sizeable block of cart-state logic. None of it can be called or exercised apart from binding a real row, and the bind method is hard to read. Other screens in the cart and wishlist area are being reworked so click handling lives in named, callable units. I want this adapter to match that, with every tap behaving exactly as it does today.

Today onBindViewHolder wires seven listeners as inline lambdas. The quantity label forwards both holder.adapterPosition and the bind-time position to onQuantityClicked. The red plus expands the stepper and seeds cartQuantity from the default count. The stepper plus respects stock.maxSaleQty. The minus collapses the stepper when the displayed count is 1, and otherwise steps down. The root click calls onItemClick. The wishlist icon sets apiWishlistStatus to 0. The promotion label reports the last entry of promotionType. The cart handlers share a pattern. They bail out when apiCartStatus is 0, copy cartQuantity into tempQuantity, record itemPosition, set apiCartStatus to 0, invoke the callback, and call notifyItemChanged.

These bodies live in closures, so nothing can reach them without inflating a row and performing a click. The same restructuring is happening in the view holder, the favourites fragment and the no-result bottom sheet. In those places, listener bodies move into @JvmStatic companion functions that a small listener object calls. I'll follow that shape here rather than invent another, such as private member methods or a single when-based dispatcher inside the adapter. Consistency across the module matters more than any small gain from a different layout.

So I'll add a companion object with one static handler per tap: handleQuantityClick, handleAddToCartClick, handleCartPlusClick, handleCartMinusClick, handleItemClick, handleRemoveFromWishlistClick and handlePromotionLabelClick. Each takes the adapter and wraps its body in with(adapter), so productList, the callbacks, TAG and notifyItemChanged resolve just as they did inside the lambdas. A companion can see its class's private members, so visibility shouldn't be a problem, but I still need to check how productList and the callbacks are declared. The bind method then attaches MyFavouritesViewHolderClickListener for the holder-dependent taps and MyFavouritesItemClickListener for the position-only ones, with an integer selecting the handler. Those listener classes have to exist with matching constructor shapes. The quantity-label one takes holder before position and has no selector, and the others take position, holder and a code from 1 to 3. I need to make sure each code routes to the right function. Each handler keeps a trailing View parameter so the listeners can pass the clicked view through.

Leaving the lambdas brings a few mechanical changes. Every return@setOnClickListener becomes a plain return, which exits the handler the same way. Inside the let block of the plus handler, that return still leaves the whole function, as before. The default count now comes from the defaultCartCount property on the fully qualified CartCountUtils, not from a getDefaultCartCount() call. I have to confirm that this is the same utility and the same value, because the import in this file may point at a different package.

Behaviour has to stay identical. That includes the position captured at bind time, which the handlers receive just as the lambdas closed over it. Any change to that is separate work. The minus handler still calls toInt on the displayed text with no guard. The comment about the wishlist progress bar appearing only on the next notify still holds, because that handler still doesn't call notifyItemChanged.

Tests should call the static handlers directly against an adapter holding a stubbed product list. They should pin down five things. Each cart handler does nothing while apiCartStatus is 0. The plus handler drops the tap when cartQuantity equals maxSaleQty. The minus handler sets cartQuantity to 0 at a displayed count of 1 and otherwise decrements. tempQuantity and itemPosition are recorded before each callback fires. The promotion handler passes the last promotionType entry and skips the callback when the list is empty or null.